The customer-service screen and the other activities and fragments carry hard-coded magic numbers. These include the data-binding variable ids (1, and 5 in the local-list fragments) and the WeChat SDK level 671090490 that gates opening the customer-service chat. If the generated binding ids shift, the view model silently stops binding. Replace these numbers with the named values they stand for, so the code stays correct and readable.

In this activity, initVariableId returns the literal 1. That works only as long as the generated BR class happens to give baseViewModel that slot. If a layout gains or renames a variable, the ids can shift, and the view model would then be bound to the wrong variable or to none, with no compile error. I'll return BR.baseViewModel instead and import the app's BR class. I'm assuming the layout declares a variable with that name; the same change runs through the other activities and fragments. The local-list fragments use 5, which probably corresponds to BR.viewModel, so I'll need to confirm each layout's variable name before switching.

The chat button compares getWXAppSupportAPI() against 671090490. That number is the WeChat open SDK's threshold for open customer-service chat, so I'll use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from com.tencent.mm.opensdk.constants. Behaviour should stay identical, including the >= comparison and the toast fallback, provided the constant still equals the old literal in the SDK version we link. That is worth a quick check. A test should confirm each screen still binds its view model, and that the chat opens on a supported WeChat and shows the toast otherwise.